The stamp settings screen no longer fits the code around it. The stamp template model, the saved-stamp type, the preset and colour lists, the chip label composables and the dialog and toolbar icon holders it uses have been renamed or merged elsewhere. As a result this screen refers to members that no longer exist, and the build breaks. The screen should use the current names and behave exactly as before. That covers preset chips, the four text fields, signature chips, date and frame toggles, colour swatches and the dialogs. Users should notice no change.

The settings screen reads every field of the current stamp through templateState, a state holder typed as StampTemplate. It reads mainText, secondText, thirdText and fourthText for the four text fields, showDate and alternateDate for the date row, and showFrame for the frame toggle. It loops over SignatureDialogs.presetTexts to build preset chips, and a chip counts as selected when the template's main text equals the preset. It iterates SignatureDialogs.colors for the swatches and casts the signature list to List<SavedSignature>. Chip labels and dialog icons come from SignatureLambdas.noSignatureLabel, defaultDateLabel and alternateDateLabel, from several PageSizeComposables members, and from ToolItems.primaryItem and secondaryItem.

The model and shared holders have been reworked elsewhere, so all of those references now point at nothing. StampTemplate now exposes title, organization, position, person, withDate, longDate and frame. The stamp list element type is Stamp. The preset and colour lists are stampLabels and stampColors. The label and icon composables now live under generic names: emptyContentLambda, defaultContentLambda and fallbackContentLambda on SignatureLambdas, the numbered lambdas on DropdownMenuComposables, and openAction and sendAction on ToolItems. Neighbouring screens are already being moved the same way. ViewerLambda switches to DropdownMenuComposables, and FileContent calls showInfoRow.

I want a straight rename with no change in behaviour. I could keep the old names alive through aliases or wrapper fields on StampTemplate. That would leave two vocabularies for the same data and hide where the real fields are, so I point every read at the new member directly. The mapping is one to one. title replaces the main text and also drives preset selection, organization, position and person replace the second to fourth lines, withDate gates the date chips, longDate replaces alternateDate, and frame replaces showFrame. The order of calls, the composer group keys, the remembered slots and the flags passed to E1_2.b and J.S_2.a all stay as they are, so the slot table layout does not move.

I also have to check that each swapped composable draws the same thing as the one it replaces. For lambda66 and lambda67 on the dismiss and confirm buttons, lambda81 to lambda84 for the text field label and the three chips, and the three SignatureLambdas labels, I have only the new names, not proof that the content matches. Before I trust the swap I need to compare each one against the old label or icon. The two ToolItems entries, openAction and sendAction, also need a look to confirm they are the icons that used to be primaryItem and secondaryItem.

Several edge cases depend only on the renamed fields, so their behaviour should carry over unchanged. Duplicate preset labels would still both show as selected. If the stored signature id matches nothing in the list, only the no-signature chip can be selected, and only when the id is null. defaultDate stays the negation of longDate, so exactly one date chip is ever on. A colour missing from the list still leaves every swatch with the thin border. The inline comments still say presetTexts and alternateDate. I should bring them in line with the new names so they don't mislead readers.

A test should build a StampTemplate with known values and check several things. The four text fields should show title, organization, position and person in that order. The preset chip matching title should be the only one selected. Toggling withDate should show and hide the date chips, with exactly one of them selected according to longDate. The swatch matching the template colour should get the thick border. Together these checks confirm the rename kept each field on its original control.